Several UI test classes each carry their own copy of the same recursive "find a visible view by its text" walk. QuestionPlaceTest even reaches into ShareTest to borrow that copy. The copies should collapse into one shared helper that every test can use. That way the search behaves the same everywhere and any fix lands once.

Today ShareTest and GiftMoneyTest each define a three-argument find(View, String, boolean). It skips views that are not VISIBLE. A TextView matches when its text equals the target, or when exact is false, contains it. ViewGroups are searched child by child, depth-first. VoiceRoomTest and CallNearbyTest carry a two-argument find that does the same walk with an exact match only. QuestionPlaceTest calls ShareTest.find(card, name, true), which ties one test class to another for no real reason. All of these extend AppTestBase, so the natural home is a protected static find(View, String, boolean) there.

Once that exists, I delete the copies in ShareTest and GiftMoneyTest. Their two-argument find(v, text) wrappers then resolve to the inherited method with exact false. VoiceRoomTest's and CallNearbyTest's two-argument versions become one-liners that delegate with exact true, so they keep their strict equality. QuestionPlaceTest just calls find directly. GiftMoneyTest's copy was private and ShareTest's was package-level. Making the shared one protected is enough for subclasses. I also need to check that AppTestBase already imports TextView and ViewGroup. The existing tests passing unchanged is the check, since behaviour should be identical.